The help screens and help notifications open the help slide-out page through a standalone static navigation helper instead of the app's injected navigation component. Help navigation should go through the same injectable navigation as the rest of the app. That keeps it consistent and replaceable.

Today HelpPrefsFragment and HelpNotificationHelper call NavigationHelper.INSTANCE.launchHelpPage and getLaunchHelpPageIntent directly. Everything else in the app goes through the Navigation interface that the app component exposes as navigationHelper(). Because of that, the help code is tied to a singleton that can't be swapped or faked. I want the Navigation interface to declare both operations. The first launches the help page for a HelpSlideOutActivity.Action, with a messageId that names a help notification or is null. The second returns the Intent, which the notification path needs so it can wrap it rather than start it. I'm referencing the Action type by its fully qualified name in the interface to avoid touching the imports.

DefaultNavigation then implements both. launchHelpPage simply starts the intent that getLaunchHelpPageIntent builds. That intent targets HelpSlideOutActivity, uses action.name() as its action, and puts messageId under HELP_NOTIFICATION_ID_EXTRA. That extra name probably has to match what HelpSlideOutActivity reads, so I still need to check it. Any other Navigation implementations, such as flavors or test fakes, will need the two methods too.

A test should check that the intent has the right component, action string, and extra. It should also check that a null messageId still produces a usable intent.